When the local object store fails to open, `ThirdPartyUtil.mBoxState` stays null. Search screens then crash as soon as they try to load or save search history. The search page should keep working in that case, just without history: it shows no history and records no new entries, and it does not crash.

Right now both `loadLocalData` and `add2SearchHistory` lazily fetch the box with `ThirdPartyUtil.mBoxState.boxFor(SearchHistoryItemBean.class)` whenever `box` is null. They never check `mBoxState` itself. If store initialization failed, that dereference throws a NullPointerException before any query runs. The fix is to guard the lazy open. Because the same lookup appears in two places, I'll move it into one private helper that opens the box only when `mBoxState` is non-null and reports whether a box is available. Each caller returns early when it is not.

I'm keeping the laziness rather than opening the box in the constructor. The store might become available after the presenter is built, and retrying on each call handles that for free. Returning early from `loadLocalData` means the view is never called, which matches the documented "nothing matches" behaviour, so any history already shown stays. Other callers of `box` in the class probably need the same guard, so I'll look at them. Tests should cover two cases. With `mBoxState` null, neither method throws and the view gets no calls. Once `mBoxState` is set, the box opens and history works normally.